The home-screen widget cannot show a quote list today. Nothing fetches the watchlist's quotes for it, and nothing keeps those quotes where the widget's list rows can read them later. The widget should refresh the watchlist's quotes off the main thread and keep them as a list that outlasts the refresh. Every placed widget should then redraw from that list, and a row should open the app.

Today ObjectStore only turns pushed quote JSON into a PriceData through Gson, returning null on a parse error. It has no way to keep a list of quotes between the background refresh and the widget's RemoteViews factory, which run at different times and probably in separate component instances. So I give ObjectStore a keyed file store. writeObject serializes any Serializable object with ObjectOutputStream into a file named "object_" plus the key under getFilesDir(). readObject reads it back. I assume PriceData is Serializable, which still needs a look. Both methods are synchronized so the refresh thread and a reader cannot interleave. A readObject with remove set deletes the file in finally, so the entry is consumed even when the read fails. When the file is missing or unreadable, readObject returns an empty ArrayList rather than null, so callers can iterate without a null check. I prefer this to shared preferences because a serialized object list fits a file better than a preference string.

Elsewhere, AppWidgetConfig writes the list under its key and records that key through NightModeUtil.saveListKey. The provider's id loop starts at index 0, and the launch intent gets FLAG_ACTIVITY_NEW_TASK. A test should place two widgets, trigger a refresh, wait until the provider's list holds two quotes, and check that both widgets redraw and that rows open the app.